The rank progress bar view works, but its code is hard to read. Local variables in the padding update and in the score-drawing logic have names like `temp`, `x` and `x2` that say nothing about what they hold. The padding calls also wrap the density conversion in casts that add noise. I'd like this tidied so the next person can follow the layout math quickly. Nothing visible may change: the padding, where the score text lands and when it moves next to the rank name should all stay exactly as they are.

The view sets its right padding so the drawn image covers progress/MAX_PROGRESS of its width, plus a 20dp margin. The padding is computed into a local called `temp`. In onDraw, when `score` is not -1, it measures the rank name plus a 10dp offset into `x` and the width of the score string into `x2`. It then tries to place the score 30dp left of the filled end of the bar. If that spot would not clear the end of the name, it puts the score 10dp after the name instead. The logic is fine. The names are what makes it hard to follow: `x` is really where the name ends, and `x2` is not a coordinate at all but a width.

I'll rename `temp` to `rightPadding`, `x` to `nameEndX` and `x2` to `scoreWidth`. Those names state what each value is, so the overlap check in the if condition reads like the comment above it. I'm not going to pull the repeated `getWidth() * ((float)progress / MAX_PROGRESS) - scoreWidth - dp(30)` expression into its own local, even though it appears twice. That would be a small extra refactor, and this pass is meant to be renames and noise removal only.

The `(int)` casts on `DensityUtil.dpToPx` in the padding update and in the constructor's initial padding look redundant. As far as I can tell, dpToPx already returns an int, but I should confirm that signature before dropping them. If it returned a float, setPadding would no longer compile without the casts. In onDraw the dpToPx results mix with floats from measureText and getWidth. An int there widens to float on its own, so nothing in onDraw changes.

Behaviour has to stay identical. The integer truncation of the width fraction stays in the padding expression. The strict `>` comparison, the 30dp and 10dp offsets, and the baseline at `getHeight() / 2 + textSize / 2` all stay as they are. Before layout, getWidth() is 0, so the padding is still just the 20dp margin. A test should pin the padding for a known width and progress value, and check where the score is drawn in both branches. One case has the name short enough for the score to sit near the bar end. The other has the name long enough to push the score to the right of it.